FlowDispatcher, which fans message snapshots out to per-download serial workers, is still written against a local listener type (DownloadMonitor.Listener), a local thread-pool helper (ThreadPools) and an unclear accessor `f()` on MessageSnapshot. It should instead plug into the FileDownloader library's own message flow: accept the library's message receiver, read the download id through the snapshot's proper id accessor, and create worker threads the library's way. Ordering per download id must stay intact.

Right now the dispatcher holds a DownloadMonitor.Listener and calls its onSnapshot for each snapshot. It routes by the value of `event.f()`, an accessor whose meaning is unclear; presumably it is the download id. Each FlowWorker gets a single-thread executor from ThreadPools.newExecutor(1, "Flow-" + index). The worker records the id in pendingIds when a snapshot is dispatched and removes it by value (hence the Integer cast) once processed. That keeps snapshots for one id on the same worker while any are outstanding, so they stay ordered. I want to keep this routing exactly as it is and only change what it sits on. I'll type the listener as MessageSnapshotFlow.MessageReceiver, call receive(snapshot), use getId() in both the routing and the removal, and build executors with FileDownloadExecutors.newDefaultThreadPool(1, "Flow-" + index). The thread count of 1 is what preserves per-id ordering, so it must not change.

I'm not writing a separate adapter that wraps the old listener. That would keep two parallel abstractions alive for no gain. Callers that build a FlowDispatcher with a DownloadMonitor.Listener probably need updating, and I still need to check whether DownloadMonitor and ThreadPools have any other users. A test should send several snapshots with the same id and confirm that receive sees them in order. It should also check that getId() drives which worker is chosen, and that pendingIds ends up empty after processing.